The goods/service detail screen still uses the older call style that the shared base classes and API holders are moving away from. It fetches its content binding through a getter method, fills the image adapter through a setter method, passes the activity into the coroutine launcher, and reaches the goods API through an intermediate holder. Once the shared code finishes its migration, this screen would stop compiling or drift out of line with the other screens. It should use the current idioms while keeping exactly the same behaviour for both goods and service detail pages.

Today the activity reaches its layout with getContentBinding() in bindGoodsDetail, bindServiceDetail and the setup block that calls setType(evaluationType). It fills images with imageAdapter.setData(...). The goods and service requests start with launchUi(this@GoodsServiceDetailActivity), and the goods request goes through GoodsServiceApi.holder.service. The supporting code is probably being moved to Kotlin-style access: a contentBinding property on the base activity, a data property on the adapter, a launchUi extension that takes its scope from the receiver, and a service exposed straight on the GoodsServiceApi object. I follow those newer forms here instead of keeping the old names as deprecated aliases in the base classes. That keeps the screen consistent with the others and leaves the old entry points free to be removed later.

Behaviour must stay the same. The !! on goodsDetail and serviceDetail still depends on each bind method being called only right after the matching field is set inside collect. A null goods code or service code still starts no request. Hiding llChooseImgVideo when the video list is empty, and hiding tvTitle for services, are unchanged. One thing I still need to check is that assigning imageAdapter.data actually refreshes the adapter the way setData did. If the property setter doesn't notify the adapter, the image pager stays empty. I also need to confirm that the receiver-based launchUi is still tied to the activity lifecycle, so the requests are cancelled on destroy just as they are with the explicit activity argument.

The other changed files have to supply contentBinding, the data property, the launchUi overload and GoodsServiceApi.service, and every other caller of the old forms needs the same update. A test should open both evaluation types, then check that the images show, that the toggle is hidden when there are no videos, and that a missing code leaves the screen empty without an error.